Every activity in the app looks up its buttons with an explicit (Button) cast on the result of findViewById. The cast has been unnecessary since the generic findViewById in newer AppCompat and SDK versions, and it adds noise that lint flags as a redundant cast. Remove these casts across all activities, including W1bSchritt6UpActivity, without changing any behaviour.

In W1bSchritt6UpActivity.onCreate, setContentView(R.layout.activityw1bschritt6up) runs first. Then five buttons are fetched, Startseite, Uebersicht, Back, Down and Forward, each with (Button) findViewById(...), and each gets a click listener. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'll drop it and leave the lookups, their order after setContentView, and the listener wiring unchanged. The fields are probably already typed as Button, since the existing casts assign into them. I should confirm that, along with a compileSdk and AppCompat version that provide the generic signature, otherwise the build breaks.

A missing id still yields null, and the following setOnClickListener still throws, as the comment warns. A view that isn't a Button still fails, though the ClassCastException now comes from the compiler-inserted cast. I'm applying the same mechanical edit to the other activities, such as P1, P5–P8, W1a, W2a/b and W3bSchritt3, so the style stays consistent. Nothing new needs testing. A launch check that each screen inflates and its buttons respond is enough.